The class that the calculator DAO holders use to insert entities is named ScopedFactory. The name says nothing about what it does: it acquires a statement and binds entities for insertion. Anyone reading the DAOs or the zip import path is misled. It should get a name that says it is the insertion adapter for calculator entities, so the code reads clearly.

CalculatorDaoHolder builds its listeners field as a ScopedFactory, passing itself, the AppDatabase and the selector 7. CalcInfoDaoHolder builds its container field the same way with 8. ZipImportTask casts that container back to ScopedFactory, then calls acquire() and bind(stmt, infoEntity) inside a transaction. So the class is really a Room-style insertion adapter, and the integer probably selects which entity it binds. The old name hides all of that. I am renaming it to CalcInsertionAdapter rather than splitting it into one class per entity. Splitting would mean rewriting the bind logic, and all I want here is the name.

Every reference has to move together: the class itself, the imports, the constructor calls, and the cast in ZipImportTask. The cast matters most, because a missed one will not compile. Other files probably use the class as well and still need a search. The constructor arguments and the selector values 7 and 8 stay exactly as they are, so behaviour does not change. A test should insert through both DAO holders and run a zip import, then confirm the rows persist as before.